The pet tab's trend cards never show the selected pet's figures. They should appear in the order and visibility the user saved on the trends page, showing the week's numbers, and tapping one should open its chart. After a feeder is assigned from the pet edit page, that page's devices row still does not name the feeder. The pet flow tests also pass or fail depending on which tests ran before, because a pet or config left from an earlier test can look like the current one. Editing a vet visit has no coverage either. All of this should be fixed and pinned down by tests.

Right now `petTab()` waits only until the home fragment's avatar list has as many items as the account has pets. Most tests then also wait for the status card to read "Milo". `addPet` numbers pets as 500 plus the account's pet count, so every test's first pet is 500, and nearly every test names it "Milo". The helper's own comment says the tab first shows pets an earlier sign-in left in the shared repository. So a count, a name, or even an id can match stale data, and a test can go on before the account's own answer has arrived. The breed test builds its app config with a fixed version 7. If the app already holds a config of that version from an earlier test, it probably ignores the new one.

I want the wait to be stable across test order. The first step is making each test's pets distinguishable: a counter in a companion object that keeps climbing across tests, so no earlier pet can share an id. `petTab()` then waits until three things hold: the view model's pets-available state matches whether the account has pets, the avatar items' ids equal the account's ids in order, and the first avatar is not unselected. With that in place, the per-test waits on the pet name are redundant and a little misleading, so I drop them. For the same reason, the assign-device, assign-pet and tenth-pet tests wait on item ids rather than item counts. Config versions get the same treatment: a helper builds a one-item pet config with an ever-rising version, and the breed test uses it. The breed picker wait becomes "a Siamese row exists" rather than "at least two rows".

On the product side, the home fragment wires the trend list to the adapter, and the view model fills it from the week's feeding, speed and weight stats. Only the cards the stored sort marks visible appear, in the stored order. The test stores weight first, amount hidden and speed last, logs a 4000 g weigh-in and one meal of 50 g taking 90 s. It then asserts exactly two cards, titled by `getTrendsCardCopywriter` for weight and speed. The weight detail must equal `UnitConverter.formatPetWeight(4000)`. The speed card must split 90 s into "1" and "30" across its two detail fields. Tapping the weight card must start `WeightChartManageActivity`; other cards go to the feed detail chart, and with no selected pet nothing opens.

For the feeder row, binding devices to a pet only updates the cloud today. The app's pet list, which the edit page reads from, probably stays stale. Chaining a fresh pet-list fetch after the bind makes the edit page's devices row name "Hall feeder". The test waits for that text after checking that the cloud pet's device list is exactly "feeder-2".

The new visit test adds a catalogue with one visit tag, "vaccine", translated as "Vaccine", and a visit at Paws Clinic a week ahead. It pins three things. The list row formats the translated tag through `pet_vet_list03_02`. The edit page preselects "vaccine". Saving a new note keeps the visit's id, pet id and tags while storing "Booster next year". Whether the visit screens themselves need any fix is something I still have to check when the test runs.

An edge case remains: a test whose account has no pets. There, pets-available must read false, the id lists are both empty, and the first-selected check passes vacuously, so the empty-tab test still waits correctly.